Sheet, and several other classes, declare local variables that are assigned and then never read, such as copies of total, size and caption and a concatenated marker string. They trigger unused-variable warnings and make methods harder to read. Remove this dead code without changing behaviour.

In Sheet, several methods copy fields into locals that nothing reads afterwards. tot and sz are taken before the footer.equals(tag) check. noteRange copies caption into cap, and another method does the same. One method builds joined as marker + marker. In the "Reasons…" branch, sz is copied next to tot, but only tot is used, in the tot < 226 check. Each of these is a field read or a string concatenation. None can throw, because concatenating a null marker just produces "null" text, and none writes state. So dropping them cannot change results.

The one trap is not over-deleting. tot in that branch feeds the early return and has to stay. I am leaving the surrounding null checks alone, even where they look redundant, because they control returns. noteRange becomes an empty method, and I keep it since callers may depend on it. The same cleanup applies to the other classes. Existing tests should pass unchanged, and the warnings should be gone.